The network-error test in UtilRulesTest is flaky. Its waits pass on things that are not the toast it then asserts on: any toast at all, or a count of toasts. It can then read a stale or premature message. The test should wait until the expected message text is actually showing, so it fails only on real regressions.

The test sends a BaseBean with code 500 through NetworkTransformer and waits with idle { toast() != null }. Then it points RetrofitClient.baseUrl at an unreachable port and waits until ShadowToast.shownToastCount() == 2. Both conditions are only indirect signs of the toast we care about. The first is true as soon as any toast exists, which may be one left over or raised by something else. The second depends on exactly two toasts having been shown, so one extra or one merged toast breaks it, or lets it pass before "网络异常" is the latest. The assertions that follow then compare against whatever happens to be showing.

I'll make each idle condition the same thing the next assertEquals checks: toast() == "服务繁忙" for the first wait and toast() == "网络异常" for the second, keeping the 5000 timeout. That way the wait and the assertion cannot disagree. ScreenRulesTest is moving to the same message-based wait through the shared idle helper. The got.isEmpty() check stays as it is.